The question views take mark-processor factories and answer callbacks as in-house single-method types (Function3, Consumer3) from the unnamed package. These duplicate the standard AndroidX functional interfaces. The factory parameters on ShenlunMyAnswerView and the related renderers, holders and presenters should use the AndroidX types. That way callers can pass the same lambdas everywhere, and the duplicate types can eventually be dropped.

ShenlunMyAnswerView's bindAnalysis and bindDiagnose each take a Function3<String, UbbMarkProcessor> as markProcessorFactory. The same shape appears in OptionPanelPresenter.fillOptionMarks, ManualAnswerHolder, AnswerDetailRender, SolutionViewFactory and the fragment helpers. Some of those also take a Consumer3 for answer callbacks. I'm switching the whole group to androidx.arch.core.util.Function and androidx.core.util.Consumer in one pass. If the signatures drift apart, factories built in one place can't be handed to another.

Where a file has no Function3 import to swap, I'll use the fully qualified AndroidX name in the signature rather than risk a name clash. Otherwise I'll import it. The Function3 generic order reads as input then output, like Function<I, O>, so the type arguments stay the same. I still need to check that Function3's method name matches apply, because any code inside these classes that invokes the factory directly must use the AndroidX method. The same check applies to Consumer3 call sites against accept.

QuestionRenderer and other unshown callers also need to accept the new type. Lambdas at call sites should compile unchanged. The compile is the main guard here. A quick check that marks still render in the analysis and diagnose views is enough.